The artifact list adapter no longer fits the code around it. Its base list adapter now has different hook names, and the payload bind method now takes a plain RecyclerView view holder. Ad items are now handled as NativeAd2 everywhere, and the author object on an artifact exposes different members. As a result the adapter cannot build or bind rows. The square feed needs to show artifacts, mission headers and the in-feed ad slot exactly as before. Other code should also be able to ask the adapter to re-place its ad slot without a full data reload.

When data is set, the adapter counts its headers and then calls a private helper that places the ad slot. If pagingHelper is null the helper returns early. Otherwise it places the slot only if these all hold: shouldInsertAd is true, items3 is non-null, the mapped data position of getAdPosition is at least zero and below items3's size, and context is non-null. It asks pagingHelper.getAd for an AdItem and falls back to a NativeAdWrapper2 built with null. Separately, the rights-update path walks items3 looking for an Artifact whose author name matches the interest's name. It writes the valid days onto that author and sends a payload change one past the index, shifted one further when missions exist. Holders are built and bound through createHolder and bindHolder.

The surrounding code has moved under this. The ad cards, TopicListAdapter and TemplateHeaderViewHolder now take NativeAd2 directly. NativeAd2 gained default methods such as isBanner, isExpired and prepare, so it can stand in for the old ad item type. The base adapter now expects onCreateItemViewHolder and onBindItemViewHolder, as ArtifactListAdapter already does. Its payload-aware onBindViewHolder is declared with RecyclerView.ViewHolder, so my override has to use that exact parameter type or it does not override. The author object now carries userName and userType in place of name and validDays. So I type the ad variable as NativeAd2 and rename the overrides. I match on userName and store the interest's valid days in userType. I still need to confirm that getValidDays and userType have compatible types, and that NativeAdWrapper2 implements NativeAd2.

I rename the placement helper and make it public rather than keeping it private behind the reset path. Probably some caller needs to re-run floor placement on its own, for example once an ad arrives, without redoing the whole data set. The new helper does not notify by itself; only the reset path follows it with notifyDataSetChanged. Any outside caller will have to refresh the list itself, and I need to look at how those callers do that.

The payload branch of onBindViewHolder now receives the general holder type. Anything it does with SquareBaseHolder-specific members needs a cast or instanceof check, which I have to review. A test should check three things about the ad slot. It should appear at the mapped position when shouldInsertAd is true and the position is in range. It should not appear when that position falls at or beyond items3's size, or when context is null. It should come from the null-backed wrapper when getAd returns nothing. The test should also check that a rights update for a matching userName sends one payload change at the index adjusted for the missions header. Finally, view type 1 should still produce a MissionListHolder.